The background service's code reads as if it does something other than what it does. The method that onStartCommand calls when the "stop foreground" intent arrives is named as if it starts a transfer, though it runs a delete for the given connection id. The log setter's parameter is called "running". The notification priority is a bare number, and the title strings carry needless casts. I want the names and literals to match the behaviour, with nothing changing at runtime, so the stop path is not misread later.

Today, when onStartCommand gets an intent with the extra "arduino.mqtt.gardator.xyz.action.stopforeground" set to true, it logs, calls startTransfer(0), and then stopForegroundService(). startTransfer adds a subscription to disposables that calls deleteUseCase.delete with ConnectionIdRequest.of(id). Its own doc comment says onStartCommand passes 0 when stopping. So it is a teardown step wearing a "start" name. Anyone reading the stop branch would think it kicks off work just before the service goes down. I'm renaming it to stopTransfer rather than changing what it does. The delete-on-stop behaviour is what the stop path needs, and only the name is wrong.

Alongside that, I'm tidying a few spots in the same spirit. setLogs(String running) becomes setLogs(String message), since the value is whatever log text goes into the logs LiveData, not a status flag. setPriority(2) becomes NotificationCompat.PRIORITY_MAX. I need to confirm that constant is the same value and that NotificationCompat is imported where the builder is made. The (CharSequence) casts on the two setContentTitle calls go, because a String literal already fits. None of these should change behaviour. The same kind of renaming is going on in other files, such as BridgeItem's vendorId and the upload parameters in MainViewModel, so I'm keeping to pure naming and noise removal here too.

What else has to change: any other caller of startTransfer must move to the new name. I still need to search the project for those, since the method is public. A test should pin down that a stop-foreground intent still calls the delete use case with connection id 0 and still stops the foreground service. It should also check that setLogs puts the given message into the logs LiveData, creating it if it was null.